The panel for a single book under "Your books" no longer builds against the current shared libraries. The player, event tracking, book helper and cast helper are now reached through instances rather than static calls. Books expose their identifier differently, and the confirmation dialog expects a different choices and callback shape. The panel also borrows its spinner view id from the payment library's resources. Please bring the panel in line so it compiles again and behaves exactly as before: play/pause toggling, play and tap events, progress updates, the deletion prompt, and listener cleanup on detach.

Right now the panel mixes several old static entry points. It calls `MediaPlayerController.togglePlay(true)` and `BookHelper.isSampleHack(mBook)` statically, and `CastHelper.isGoogeCastCasting()` as well. It obtains `EventTracker` with an application argument. It registers its `playerListener` directly on `MediaPlayerService`. In the progress callback it compares the playing book through `getBookId()`. Its `spinner` lookup uses `com.braintreepayments.api.R.id.spinner`, a view id from another library's resource class. The delete button builds its prompt with a `CharSequence[]` of choices and an anonymous `ImprovedStyleDialog.DialogListener`. The sibling adapters are moving off exactly these entry points: they use `EventTracker.getInstance()` with no argument, `AudiobooksApp.getInstance().getBookHelper()`, `CastHelper.getInstance()`, `getId()` on the playing book, and a `String[]` plus a three-argument function for the dialog. So this panel has to follow the same surfaces or it stops compiling.

The cause is an API reshaping in the shared modules, not a behaviour bug. My aim is to keep every condition and branch as it is and swap only how each collaborator is reached. The progress check still requires a non-null playing book that equals `getBook()` and whose id matches `mBook.getId()`. Only the accessor on the playing book changes to `getId()`. The cast guard in `updatePlayButton` keeps its negation and just goes through `CastHelper.getInstance()`. The two play events keep their arguments in the same order, including "play", the current menu and "source". Only the tracker lookup and the sample-hack source change.

For toggling I go through `AudiobooksApp.getInstance().getMediaPlayerController()`. The adapters use `MediaPlayerController.getInstance()` directly, and both probably resolve to the same controller, but that still needs a look. `playBook` already goes through `MediaPlayerController.getInstance()` and I leave it alone. The static `getPlayingBook()`, `MediaPlayerService.isPlaying()` and `getMediaPlayerState()` calls stay as they are, since nothing here forces them to move.

Listener registration needs care. `onAttachedToWindow` and `onDetachedFromWindow` must add and remove `playerListener` on the same object, now `MediaPlayerController.getInstance()`. If only one side moved, the panel would either miss updates or leak a reference to a detached view. Both sides change together, and the attach path still calls `updatePlayButton` with the current service state right after registering.

For the dialog, the callback is now a function taking the chosen text, the choice index and the id, and returning a boolean. A lambda is the natural fit here. The other adapter uses an explicit `Function3` anonymous class, but inside this panel the lambda keeps the body readable and unchanged. The body keeps its meaning. Index 0 with a non-null `mBook` triggers deletion, any other choice only clears `deleteDialog`, and it still returns false. The choices become a `String[]`, which the resource strings already are. For the spinner, I switch to the panel's own `R.id.spinner`. That removes the accidental dependency on the payment library. I still need to confirm the layout actually declares that id so the cast to `ImageView` keeps working.

For verification, the panel should compile against the new modules. Tapping the cover of the book already playing should toggle playback without sending play events. Tapping another book should send both events and start it. Progress should update only for the matching book. Confirming deletion should delete, and cancelling should not. Detaching should stop further player callbacks reaching the panel.